The screen-view logging block in ActivationCodeBottomDialogFragment uses misleading local names. A class's simple name is called `packageName`, a whole screen name is called `screenNameSuffix`, and a lone bundle is called `bundle2`. I want clear names that match ExternalLinksPageFragment's same block, with analytics behavior unchanged.

When a context is available, the method builds a screen name by looking up the string resource named after `getClass().getSimpleName()` through `AppUtils.getStringByName`. It puts that name under "screen_name" in a Bundle, passes the bundle to `AppController.getInstance().onRestoreAppState`, and logs it as a "screen_view" event on Firebase Analytics. The logic is fine. The names are the problem: the simple name is not a package name, the looked-up string is the full screen name rather than a suffix, and there is no first bundle to justify `bundle2`. I'll inline the simple-name lookup and rename to `screenName` and `bundle`. I'm making the same edit in ExternalLinksPageFragment so both blocks read alike.

I'm keeping this as a pure rename rather than pulling it into a shared helper. The call order and the null-context guard stay as they are. The event name, key and value stay the same, so there is nothing new for a test to check. Any existing check that the "screen_view" event carries the resolved screen name should still pass.